The response callback saves several API results into shared app state under field names that the screens never read. Gift code plan details, the country list, payment card results, cashback activity, language contents, inbox message detail, promo vouchers, OTP next-call times, Singpass auth data and customer level detail all go to the wrong names. The screens then show stale or empty data, or the code does not build against the state holder. Each result should land in the field its readers use, and should be there before the listener is told the call succeeded.

Today each handler in ResponseCallback checks the response, copies part of the body into a static AppState field, and then calls listener.onResult with a key such as "gift_code_detail", "payment_card" or "referral_detail". The copying and the ordering are right. The field names are the problem: esimDataPlanDetail, countriesWithNetwork, paymentCardResponse, cashbackActivities, inboxMessageDetail, promoCodeList, nextOtpCall, singpassAuthData and customerLevelDetail are not the names the screens read. Whatever is written there never reaches a reader.

The fix I'm choosing is to point each write at the reader's name: esimPlanDetail, tagList, paymentCard, cashbackActivityResponse, messageDetail, voucherList, nextTime, authData and levelDetail. The other option the code suggests is renaming every reader to match the callback. But the readers are spread across many screens, and ApiClient resets getVoucherList, getEsimList and getOrderList, not the reader-side names. Changing the one writer is a smaller, more consistent edit. I still need to check that each target field is declared on AppState with a type the body value fits. For example, tagList has to accept the countriesWithNetwork list, and paymentCard has to be a ResPaymentCard. nextTime and isSignUp are declared as plain statics with empty and false defaults.

Language contents need more care. AppState declares labels, dynamicContent, translations and remoteConfig as LanguageContents initialised from languageContents. That initialiser copies the value once, at class load, so it is not a live alias. After a language change those four would keep the old reference. So the success path of handleLanguageChanged has to assign contentPage.contents to languageContents and all four aliases in one chained assignment. ApiResponseCallback's language handler, the other writer, has to do the same so the two stay in step. The failure branch leaves all five fields untouched.

The existing branch logic stays as it is. handlePaymentCard stores the body in both the status-200 branch and the other-status branch, and reports true or false accordingly. Cashback activity is stored only when isSuccess is set. The email OTP case writes nextTime in the 200 branch, and also in the 400 branch when nextCall is non-null and is not "0001-01-01T00:00:00". The mobile-verify case reads nextTime from nextCallData.nextCall. Every store still happens before onResult, which matters because listeners read the field straight away. The comment on the promo list case should name voucherList so it matches the field.

Other files share the same mismatch. ApiClient resets fields under prefixed names such as getEsimList and getVoucherList. ApiResponseHandler writes bank details into dataPlans and the review popup into popupCheck. MultiActivityCallback iterates contactsList. These need matching corrections, and a few fields they refer to, such as bankDetails and reviewPopupCheck, need declarations in AppState. I'll go through the rest of the project for any remaining writer or reader that still uses an old name.

A test should mock each response type and, inside the listener callback, check that the field the screen reads already holds the body's value for that key. For language_changed it should confirm that all five fields hold the same contents reference after success and are unchanged after a failed or isSuccess=false response. For the OTP case it should cover both the 200 path and the 400 path with a real nextCall. The 400 path with the placeholder date should leave nextTime alone.